The envelope test screen no longer compiles against the updated base fragment. Its observer still reaches the fragment's view binding under the old accessor name. The observer needs to use the binding the base class now exposes, so that the status text and the included layout toggle as before.

EnvelopeObserver<T> holds the EnvelopeTestFragment. When the event fires, it either marks the view model as testing and shows include.statusText, or it hides include.root if the status text is already visible. It reaches these views through fragment.binding. The fragment now extends a LottieFragment whose type parameters are swapped. Within the fragment, the binding is used as mBinding everywhere, and that is probably the only name the base class still exposes, so fragment.binding no longer resolves.

The smallest fix is to switch the three accesses to fragment.mBinding. I don't want to add a binding alias on the fragment just to keep the old name, because that would hide the rename. The show/hide logic stays the same. The fragment now registers EnvelopeObserver<Boolean>(this), so the generic parameter needs no change here. A test should check that the status text becomes visible on the first branch, and that in the other branch include.root goes INVISIBLE only when the status text is already visible.